When the user leaves the homepage dynamic screen, pending requests from loading data and toggling attention get cancelled, but the home page reload request does not. It keeps running and can fire its callback after the activity is destroyed. Every request this screen sends should be cancelled on exit.

The screen sets logTag to "MyHomepageDynamicActivity" in onCreate, and the comment there says onDestroy cancels requests by that tag. loadData and toggleAttention send with logTag. reloadHomePage calls HttpManager.postForType for personalHome with an empty string as the tag, so the tag-based cancel never reaches it. Its jsonCallback can then run against a finished activity and touch views that are gone. The comment even records this gap.

The fix is to pass logTag instead of "" in reloadHomePage and rewrite the comment to say all three methods tag their requests. I considered cancelling that one call by hand in onDestroy, but tagging it the same way as its siblings keeps one cancel path. I should check that nothing else depends on the empty tag. I should also check that onDestroy really cancels by logTag. A test should start a reload, destroy the activity, and confirm the callback does not run.